The ad dispatcher's method names no longer say what the methods do, and that makes the ad load manager hard to follow. "prepare" actually puts the dispatcher into a loading state. "onLoadStart" stores a request time. "getLastLoadTime" reads that request time back. "unregister" is called on a load error. "onAdShow" is called just before an ad is shown. The stats tracker's "trackBean" applies position config. Rename these methods so each name describes what it does, and update every caller. Ad loading, showing and error handling must behave exactly as they do today.

Today the load manager drives its dispatcher through names that read like lifecycle callbacks. It calls prepare() before the expiry check, and onLoadStart(this, positionId2, adRequestId) once a loader is picked. It calls onAdShow(this, positionId2, loader) just before AdReporter.reportPair and activeRequest.show, unregister(this) at the top of onAdLoadError, and getLastLoadTime(adPositionId) from getLastLoadTime. The config path calls trackBean on the stats tracker. Someone reading onAdLoadError sees "unregister" and expects listener removal, when the call is about the failed load. These names are the cause of the confusion.

I rename toward the actual effect. prepare becomes markLoading, onLoadStart becomes recordRequestTime, and getLastLoadTime becomes getRequestTime, so the write and the read are visibly the same value. unregister becomes markLoadFailed, onAdShow becomes loadAd, and trackBean becomes applyPositionConfig. Two signatures get narrower. markLoadFailed takes no manager argument, and loadAd drops positionId2 and keeps the manager and loader. I need to confirm in the dispatcher that neither parameter was really used; otherwise dropping them quietly changes behavior. I am choosing real renames over keeping the old names and adding comments or delegating aliases. Aliases would leave two vocabularies in place, and the misleading names are what people actually read.

The dispatcher and stats tracker classes change with this, and so does every other caller. That includes AdCycleController, where PageState's setSlotCode becomes setAdSlotId, and probably other managers using the same dispatcher. The order of calls in each method stays as it is. A test should check that the time recorded when a loader is picked is what getLastLoadTime returns for that position. It should also check that a load error still resets the loading state, so a later load can start.